On the manual customer creation screen, entering a zip code should close the keyboard reliably. Today it can toggle the keyboard back open. Also, when neighborhood autocomplete for a zip code fails, the screen should not keep acting as though a valid zip code was selected.

When the user enters a zip code, the activity hides the keyboard with imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0). That call toggles, so if the keyboard is already hidden or the IME state is not what we expect, it can pop the keyboard open instead. The API is also deprecated. I'll call hideSoftInputFromWindow with editTextZipCode's window token. It only hides, it matches the field the user just typed in, and it does nothing when the keyboard is already closed.

The second issue is in onLoadNeighborhoodAutocompleteError. The enter path sets zipCodeSelected only for known zip codes. The error callback restores the last saved neighborhood's zip code, but only when customer.getNeighborhood() is non-null. If there is none, zipCodeSelected probably stays true from an earlier good lookup. I'll reset it to false at the top of the callback so both branches start from "not selected". I still need to check whether the zip watcher that the restoring setText triggers sets the flag back to true. A test should show that after a failed lookup with no saved neighborhood, an unknown zip is not treated as selected, and that pressing Enter hides the keyboard without reopening it.